The `ServiceException.Builder` setters now use set-prefixed names: `setExceptionType`, `setService`, `setCode` and `setMessage`. The ticket loader that fetches a user's mobile folder still calls the old names, so it no longer compiles against the builder. It needs to use the new names and keep reporting exactly the same errors as today. That means the same exception types, service names, codes and messages. Screens that show "EmptyResponse" or a cancelled-travel error must not notice any difference.

Today `GetMyTicketLoader` builds a `ServiceException` in four places. The catch block around the remote call, the null `mobileOrder` check and the final fallback when `searchMobileFolder` is null all build an "EmptyResponse" exception with service "getTicketLoader". When an alert has code "WRN-0304" or "WRN-0305", the loader instead returns a "TravelCancelledException" with service "MVF", the alert's code and the alert's label as the message. Every one of these chains uses `exceptionType` and `service`, the alert chain also uses `exceptionCode` and `message`, and those calls break once the builder exposes only the set-prefixed names.

I could add delegating methods under the old names to the builder so this file keeps compiling. But that leaves two ways to call the same builder, and other callers such as `ConsultOrderBusinessService`, `VoiceRestClient`, `HRARestClient` and `RestClient` are already moving to the new names. A mechanical rename at each call site is simpler. The one mapping to get right is that `exceptionCode` becomes `setCode`, not `setExceptionCode`. Elsewhere `alternativeUrl` keeps its name, but this loader never calls it, so nothing else changes here. The arguments and the order of the chains stay identical, so behaviour does not change. The alert loop, the PNR search and the `ServiceLoaderResult` construction are untouched.

Beyond this file, I still need to search the project for remaining calls to the old builder names in files I haven't updated. A test should cover three results: a null order yields an exception of type "EmptyResponse" with service "getTicketLoader", a thrown error during the call yields the same, and a "WRN-0304" or "WRN-0305" alert yields "TravelCancelledException" with service "MVF" and the alert's code and label carried through.